The Velocity plugin's command registration and command-event listener carry needless noise: an empty alias array is passed at registration, and the player source is checked and then cast separately. The code should be tidied so it reads cleanly, with behaviour unchanged.

At registration the plugin passes an explicit new String[0] as trailing aliases to the command manager. Since the aliases parameter is presumably varargs, that argument adds nothing, though I should confirm the register overload that remains still resolves to the same method. In komutYazildi the handler tests e.getCommandSource() instanceof Player, returns early if not, and only later does a second explicit cast to Player p before calling mcbotYakala and disconnect.

I will drop the empty array and use a pattern-matching instanceof that binds p directly, removing the later cast. This needs Java 16 or newer, which the build probably already targets, but I should check that. The control flow has to stay identical: non-players return early, gizliMi still decides which commands are touched, the result is still denied before mcbotYakala runs, and disconnect happens only when the message is non-null. A test should pin that console sources are ignored and flagged player commands are still denied.